Callers outside the binding layer, such as popup-menu rows, have no simple way to configure a CoreIconView. They need to set its icon name, named size, scale, colour and fallback image from code, with the same result as the data-binding path.

Right now CoreIconView chooses between loading an image URL and showing a glyph from the name it is given. The full styling (manifest-named size like "medium", a size factor, a tint colour, a placeholder when no icon name exists) lives in CoreBindingAdapter.setUpCoreIconView. Code that builds rows by hand, like the new PopupMenuAdapter, would otherwise have to call that static adapter with the view passed in. Reimplementing the sizing and colour logic inside the view would risk the two paths drifting apart.

So I'll add a thin public method on the view, updateConfigs. It forwards to setUpCoreIconView and passes defaultImage as the placeholder. It takes nullable iconName and iconSize, and iconSize null keeps the default. sizeFactor defaults to 1f, and color and defaultImage default to null, so a call like updateConfigs(item.icon, "medium", color = iconColor) works. A test should check that the view ends up in the same state as a direct binding-adapter call, including when the name is null and the placeholder is shown.